The reset-password screen has a test for the happy path, where a user who taps "forget" from the login screen can set a new password with the right SMS code. Nothing checks what happens when the code entered is wrong. We want coverage showing that a wrong code is refused, that the user is told "The verification code is invalid", and that the screen stays open and usable, not stuck behind its progress dialog and not closed. A regression here would leave users with a frozen screen and no explanation.

The test class already drives the reset flow end to end. It starts a session, signs up a number, logs out, opens LoginActivity, taps btn_forget and opens ForgetPswActivity from the next started intent. It then fills in the phone, country and password, requests a code, and submits it with tv_modify. The existing test only asserts success, meaning the login with the new password works and returns the same uid. The failure branch of the submit, which is where a progress dialog could be left showing or the activity could finish, has no test at all.

I'll add a second test that follows the same steps with a different number so it doesn't clash with the first. For the code I'll take PhoneAuthProvider.smsCode for the full number and append "1", which is a simple way to guarantee a mismatch. I'll reset ShadowToast before tapping, because an earlier toast from requesting the code could otherwise satisfy the wait. Then I wait until a toast appears. I assert the exact text "The verification code is invalid", that getDialogManager().isDialogShowing() is false, and that the activity is not finishing.

Switching to the looper with UiSession.onLooper before the tap mirrors what the asynchronous result probably needs in order to get back to the main thread. I need to check that the existing test does the same. The test needs assertFalse as a new static import. No production code changes as part of this.